The button helpers in ButtonKt (surfaceWithDefaults, textButton and the column-based composable above them) take and hold callbacks, measure policies and the text weight modifier as project-local types such as Action, Callback, ColumnPolicy and WeightModifier. Compose and Kotlin already provide these types, and neighbouring UI files are moving to them. Until ButtonKt follows, it does not line up with them at the call sites. These signatures should use the standard Compose and Kotlin types, so that lambdas, measure policies and modifiers pass between these helpers and the rest of the UI code without wrapping or casting.

Today ButtonKt declares its callback parameters with local types. surfaceWithDefaults takes a Callback, and textButton takes an Action. Inside textButton, the remembered click handler is cast to Action before it goes into the clickable chain. The column composable stores the result of ColumnLayout.measurePolicy in a ColumnPolicy, and the text row builds its weight as a WeightModifier. Composer is used throughout but never imported, so it resolves to whatever type of that name sits in the package. None of this is wrong in isolation. But the sibling files (UiComponents, PreviewLambda, ComposeScreens) are switching to Function0, Function1, MeasurePolicy, ScopeUpdateScope and androidx Composer. Once they do, ButtonKt's signatures no longer match what callers hand it.

The fix here is type-level only. Action becomes kotlin.jvm.functions.Function0 and Callback becomes Function1, matching their arity as the other files use them. ColumnPolicy becomes androidx.compose.ui.layout.MeasurePolicy, and the weight local is typed as LayoutWeightElement. I also import androidx.compose.runtime.Composer. A single-type import shadows any same-package Composer, so every existing Composer parameter in this file now means the real runtime Composer without my touching each signature. I considered keeping the local types as thin subtypes or adapters of the standard ones. That would leave two names for one concept and still force casts at every boundary, so I prefer moving straight to the library types.

I keep the changes narrow. The behaviour of the bodies, including the change-flag arithmetic, the composer.a0 group keys and the padding and size values, stays as it is. Only declared types and one cast change. The weight element is still constructed with new WeightModifier(1.0f, true) but stored as LayoutWeightElement, so that only compiles if WeightModifier is assignable to it. I need to check that in the project. The row's measure policy is still typed dc6, and scaffoldState stays v61. Those are unclear types I am not touching in this pass, though dc6 is probably a MeasurePolicy too and is worth a follow-up look.

Other places have to agree. Every caller of surfaceWithDefaults and textButton must now pass Function1 and Function0 values. Any lambda class that implemented the old Action or Callback interfaces has to implement the Kotlin function interfaces instead, as PreviewLambda does with Function2. ColumnLayout.measurePolicy must return something assignable to MeasurePolicy. The remaining uses of composer methods like a0, m, q and the T field still need to resolve against the imported Composer, and I need to look at whether they do.

A test should pin down that the project compiles with these signatures. It should also check that textButton's click handler still fires when enabled is true, and that the text still takes weight 1 in its row. A composition test can also confirm that recomposition skipping behaves as before, since the flag masks are unchanged.